Saving a new timer twice before the device replies adds the same timer to the list twice. Deleting a timer can remove more entries than intended, because a success reply comes back for each timer sent. The local timer list has to stay in step with what the device holds.

Right now a save in add mode always calls mController.timerData.add(mTimer). If the user taps save again before the type 2 reply arrives, the same mTimer object is appended a second time and the whole list goes out with a duplicate. On the reply side, onMessageEvent removes mTimerIndex whenever isDeleted is set. Since a success comes back for every timer sent, each reply after the first removes another entry at that index. The isOver check only prevents finish() from running again, and it sits after the removal.

For the add case I skip the append if the list already contains mTimer. The second save still resends the list, just without a copy. Equality is probably by reference for the same mTimer object, but that needs a check. For delete I also gate the removal on !isOver, so it happens once, together with the first finish(). The tests should cover a double save producing one stored timer, and a save followed by a delete where all replies arrive and only the deleted timer leaves the list.